Videos whose visible area is smaller than the decoded buffer, such as padded or cropped frames, show as a cropped corner of the picture instead of the whole frame. The full picture should appear, scaled to the correct display aspect ratio, without any part cut off.

The draw path in VideoFrames takes the current image under the lock. It computes sw and sh from visibleWidth and visibleHeight when those fall within 1..img.width and 1..img.height, and otherwise uses the full image size. It scales only the width by the pixel aspect to get the destination rectangle. It then uses sw by sh as the source rect in drawImageRect. That source rect starts at the origin, so when the visible size is smaller than the buffer, only the top-left part is drawn and the rest is dropped. VLC scales the whole picture into the padded buffer, so the buffer holds the full image and not a crop.

My fix keeps sw and sh for working out the aspect and destination size. The source rect becomes the whole image, img.width by img.height. When the visible size is invalid, sw and sh already equal the image size, so nothing changes in that case. I also update the comment so it says the visible size sets only the aspect. A test should check that the source rect covers the full image while the destination keeps the aspect-corrected size, for example 720x576 with SAR 16:15 giving 768x576.